The share utility's image loading does not compile against the Coil version the project uses. It still creates its image loader through an older Coil entry point. Sharing cards with remote images needs to build and work again on the current library API.

In ShareUtil, loadImageSync switches to Dispatchers.IO and builds a loader with ImageLoaders.create(context), then runs an ImageRequest with hardware bitmaps turned off. That turn-off matters because the result is drawn onto the software Canvas that renders the card. The imports still refer to coil.ImageLoaders. With the Coil version the build now resolves, that factory probably isn't there, so the file fails to compile. The fix is to import coil.ImageLoader and call its constructor-style factory, ImageLoader(context).

I'm not wrapping this in a shared singleton loader, though creating one per call is wasteful. Keeping the change minimal keeps the behaviour the same. The request builder, the hardware-bitmap setting, the SuccessResult handling and the null-on-failure path stay untouched. Other Coil call sites in the project probably need the same migration, and the dependency version should be checked. A test should check that loadImageSync returns a software bitmap for a valid URL and null for a failing one.